The form-building types have misleading names. The field item type is called setOnItemClickListener, the factory is setTranscriptMode, and the callbacks holder is setOnClickListener, so they read like Android listener setters. Presenters such as ChequeBookRequest are hard to follow. These types need descriptive names across the codebase, with no change in behaviour.

In ChequeBookRequest, createField takes a setTranscriptMode factory and a field map and returns a setOnItemClickListener. The nested AccountSource class implements setOnClickListener.ItemAdapter so it can feed the branch dropdown with the accounts stored by accountsCallback. None of these names describes what the type is. Anyone reading the presenter has to chase the definitions to learn that one is a form field and another builds fields. I'll rename them to FormFieldItem, FormItemFactory and FormItemCallbacks. The nested interface keeps its name, so it becomes FormItemCallbacks.ItemAdapter. I'm choosing a plain rename over adding wrapper types or aliases, because wrappers would leave the confusing originals in place and add a second name for the same thing.

The rename touches every user of these types. That includes BillPaymentPresenter, SelectedServiceItem, NewCustomerPresenter and getCardHolderNameForSummary: their field declarations, their createField and configureField signatures, their imports, and their implementations of ItemAdapter, Condition, OptionSource and OptionProvider. Overrides must match the base presenter exactly, or @Override will fail to compile. The test is simply that the project builds and the form screens behave as before. This includes the existing "Key"/"Label" handling in createField, which I leave untouched.